When the user center is opened for a second activity and "Change password" is picked there, the cached change-password dialog from the first activity is reused. It stays tied to the old activity, and cancelling it reopens the old user center. The dialog should belong to the activity the user center is currently showing for.

Today the click handler in OUserCenterDialog builds a new OChangePawDialog only when CMDialogUtils.mOChangePawDialog is null. Otherwise it calls refreshView() on the cached one. So the dialog's context and its onCancel callback are fixed to whichever activity and user center first created it. From a user center shown for another activity, the old dialog comes back, built on the old activity, and cancelling it shows the old OUserCenterDialog. I keep the cache, because refreshView() reuse is intended within one activity. I rebuild only when the owner differs. Tagging the dialog with setOwnerActivity(mActivity) when creating it, and comparing getOwnerActivity() against mActivity, needs no extra field in CMDialogUtils. I also update the comment so it no longer claims the callback is set only on first creation.

The test should first fail a password change in one activity, then back out of that dialog. It then opens the user center for a second Robolectric activity and picks "Change password". It should assert that the top dialog's base context is the new activity. Finally it should check that the right current password still logs out and notifies "switchaccount".